The after-sale statistics fragment still relies on the old seller-base helpers for coroutine error handling and for wrapping failures. It also calls the after-sale data fetch as a free function that takes the service. This fits poorly with the shared utilities that the other statistics screens are moving to. It should use the common error handler and exception reporting, and the receiver-style data call, while behaving as before.

Today `fetchAfterSaleData` runs on `Dispatchers.IO` and calls `getDataAfterSell(service, startDate, endDate, pageType)`. Any exception becomes `errorResult(e)` from the seller-base util package. `loadAfterSaleData` launches on `lifecycleScope` with `coroutineErrorHandler()` from that same package. The surrounding statistics code is moving off the per-module helpers. The evaluate screen, for example, now calls `repository.getDataCustomerEvaluate(...)` as an extension. So this fragment has to follow suit, or it ends up pointing at helpers that are being retired.

I'll switch the launch context to the shared `HANDLER` and call `service.getDataAfterSell(startDate, endDate, pageType)`. I'll import `reportException` aliased as `errorResult`, which probably keeps the catch block and any other call sites in the file untouched, rather than renaming every use. I still need to check that `reportException` returns an `ApiResult` compatible with `ApiResult<AfterSaleDTO?>`, and that `HANDLER` is a `CoroutineContext` element. A test should pin down that a thrown fetch still yields an error result, and that the list is then updated from a null `afterSaleDTO` without crashing the scope.